Several setter parameters in PDFConfig break the usual Java naming style. One is lower-cased in a way that doesn't match its field, and others start with a capital letter, so `Color` looks like a type. Rename them to match the fields they set so the public API reads consistently and linters stop flagging them.

Right now setSwipeOrientation takes `swipeorientation`, all lower-case, while the field it assigns is `swipeOrientation`. setToolbarColor takes `Color` and setToolbarTextColor takes `TextColor`, both capitalised like class names. `Color` is the riskier one. It shadows what a reader expects to be a type, and in an Android class it could be confused with a color class wherever that class is imported. The behaviour is fine: each setter stores its argument unchanged, and the toolbar colour string is still passed on unparsed, as the Javadoc of setToolbarColor says.

The fix is simply to rename the parameters to camelCase names that mirror the fields. The bodies keep assigning through `this.`, so shadowing the field names causes no trouble. Parameter names aren't part of the Java binary or source contract for callers, so nothing else needs to change. No behaviour moves either, so no new test is needed. Existing round-trip tests of the setters and of the Parcelable path should keep passing as they are.